The day tabs (today and tomorrow) need to show the "今日问题" question card, but the question holder only accepts a ready-made question item. Those tabs hold the day's raw data for their day, not that item. I want the same question card to render in both day tabs, straight from that day's data, with the date set to today or tomorrow according to the tab. Existing screens that already pass a question item must keep working unchanged. Without this, the tabs either cannot show questions or have to duplicate the card.

Today `FateQuestionHolder` is a `ViewBindingAdapter2<QuestionItem, FateHolderQuestionBinding>` with a `mode` parameter. In `bindView` it reads `item.today` and `item.date`, sets the title and the see-more click, and pushes the date and the `today?.questions` into the inner `QuestionAdapter`. `onSeeMoreClick` opens the bazi screen when `owner.mode == 0` and the report screen for any other value. The day tabs bind a `Today` per day, so they cannot feed this holder.

I'd rather not write a separate wrapper holder. Instead I'll make the class generic in `T : Any`, the same approach I'm taking with `FateDayShiChenHolder`. One class then serves both the existing lists and the tabs. In `bindView` I use the data as-is when it is already a `QuestionItem`. Otherwise I build one from `data as Today` and `dayOfType(mode)`, so type 0 gives today and type 1 gives tomorrow. I rename the constructor argument to `type` to match the other day-tab holders, but I keep a private `mode` field so the see-more logic reads the same. Making the class generic means the inner-class casts and the `onSeeMoreClick` owner parameter have to become star-projected, as `FateQuestionHolder<*>.QuestionAdapter` and `FateQuestionHolder<*>`.

Edge cases: any data that is neither a `QuestionItem` nor a `Today` throws on the cast, so every registration needs checking. The constructor value now carries two meanings: which day to show, and whether see-more opens bazi or the report. The tomorrow tab (type 1) would therefore route to the report screen. That needs a look before I settle it. Call sites also need their type argument supplied. A test should cover four things: a `QuestionItem` binds unchanged; a `Today` with type 0 gets today's date in the question adapter and type 1 gets tomorrow's; and the questions list comes from `Today.questions`.